Custom members of a dimension cannot be viewed or edited through a property dialog. Creating or editing one from its folder opens no proper viewer for its name and expression. A user should be able to type a name (at creation only) and an expression, have it validated, and save it.

Today UCustomMemberDO knows how to create and update itself. Its update adds the member to the calculation model only when findAssignment returns null, then calls super.update. But it never supplies a property viewer of its own. Whatever viewer it inherits from UModelDO probably does not offer a field for the custom member's expression. So there is no dialog in which someone can enter or change the one thing that defines a custom member.

The fix is to override getPropertyViewer(int type) and return a dedicated viewer that gets the create or edit mode. That viewer has a name field and an expression area, and it parses the expression while the fields are validated. I prefer a separate viewer class over building panels inline, as LeafDO does, because this viewer needs its own validation and its own rule that the name is read-only when editing. A test should create a member through the folder, see an unbalanced expression rejected, create it twice and still find one assignment, and reopen it in edit mode with the name locked and the expression round-tripped.